The parameter names in the pending-review staff contract do not describe what the calls actually take, and the presenter's names disagree with them. The staff-check list call says "userId" where it takes a state, and "status" and "keyword" where it takes a keyword and an ID number. The submit call lists pass, reason, operator and edit flags where it takes a driver flag, staff ID, code, position and agree flag. Several lookups say "id", "keyword" or "parentId" for a staff ID. Nearly every argument is a plain String, boolean or JsonArray and is matched only by position, so misleading names make swapped arguments easy and hard to catch. Each parameter should be named for what it carries, consistently across the contract and presenter.

Today the contract's Model and Presenter declarations use generic or wrong names. getBusinessStaffCheckList is declared as (userId, pageNo, startTime, endTime, status, keyword). getSubmitStaffCheck_V3 is declared as (isPass, id, reason, operator, isEdit, dataList, functionRoleList, processList, staffRoleList, departmentList). The four CheckingStaffInfo_ lookups, SetReaded and getSubmitLicense_V2 use id and reason-style names, and Post_DepartmentTree says keyword. The presenter implementation picks its own names for the same slots: userId, departmentId, userTypeId and parentId for what is a staff ID in every case.

The problem is not behaviour. Java ignores parameter names, so nothing is sent wrongly because of them. The problem is that the existing doc comments already say that position is the only thing holding these arguments in place, and the names give a reader the wrong idea of what each position means. Someone reading (isPass, id, reason, operator, isEdit) would put the agree flag first. The real order starts with a driver flag and puts IsAgree fifth. In the same way, a reader would expect Post_DepartmentTree to take a search keyword, but it takes a staff ID.

I will rename every parameter to what it carries: state, pageIndex, keyWord, idNumber for the list call. For the submit call: isDriver, StaffId, Code, PositionId, IsAgree, then DepartmentIds, RoleIds, StaffRoleIds, DataRoleIds, ProcessRoleIds. StaffId goes on the lookups and the department tree, Sys_Notice_InfoId on SetReaded, and staffId, checkComment, isAgree on the licence submission. The doc comments that spell out the required order must change with the names. Otherwise they would keep telling people to follow the old, wrong sequence. I am keeping the field-style capitalisation such as StaffId even though it is not usual Java style, because matching the request fields is the whole point. Reordering parameters or wrapping them in request objects would be a bigger and riskier change to every caller. Renaming keeps all call sites compiling as they are.

The presenter implementation is being renamed along with the contract, so that each override uses the same name as its declaration. The Model implementation, the view that calls these presenter methods, and YSH_XinXIShenHeContract still need a look. The comment says the YSH contract shares the submit signature, so its names should probably match. Callers in particular should be checked, argument by argument, against the new names. If any caller was written against the old misleading names, it may already be passing values in the wrong slots. The rename alone would not fix that, but it should make the mistake visible.

Edge cases are about mix-ups the compiler cannot catch. Two booleans, isDriver and IsAgree, sit in the first and fifth places. Five JsonArrays in a row could be swapped silently. startTime, endTime, keyWord and idNumber are all Strings. The four CheckingStaffInfo_ results share List<GuanLiQuanXianBean> and are told apart only by their View callbacks.

A test should use a fake Model that records its arguments and a fake View that records callbacks. It should call each presenter method with distinct values and assert that every value arrives at the Model in the same position. That matters most for the two booleans and the five JsonArrays of the submit call. It should also check that each of the four CheckingStaffInfo_ presenters delivers its result to its own View callback and not to a sibling's.